The image layout code in ArticleActivity computes its 150dp height and 8dp margins through throwaway float variables and an awkwardly named `dp_margin`, which makes a simple dp-to-pixel conversion harder to read than it should be. Tidy it up so the values read clearly, with no change in behaviour.

Right now the block that sizes each ImageView multiplies 150 and 8 by the display density into floats `px1` and `margin`, then rounds them into `height` and `dp_margin`. The intermediate floats exist only to be rounded on the next line, and `dp_margin` is misleading because the value is in pixels, not dp. The comment above already explains the conversion, so the extra variables add nothing.

I'll fold each conversion into a single `Math.round(... * density)` and call the results `height` and `margin`. Then I'll pass `margin` to all four sides in `setMargins`. Rounding still happens once on the same product, so the pixel values are identical, about 300px and 16px at density 2.0 as the comment says. Reusing the name `margin` for an int is fine because the float version goes away. The same kind of cleanup fits the rest of the class and `MainActivity`. A test would just check that the layout params' height and margins are unchanged for a few density values.